Toast calls across the call and meeting views pass raw integers 0 and 1 as the duration, which is hard to read and easy to get wrong. Every toast should state its duration by its named short or long constant, with unchanged on-screen behaviour.

In UCMBaseCallView, the ICE-restart failure check and doShareScreen call Toast.makeText with literal durations. They pass 1 for operated_fail and operation_no_support_tip, and 0 for video_codec_not_config. The same pattern shows up in UCMCallingView, MemberView, MeetingView and probably more files. A bare 0 or 1 does not say which duration is meant. It also leaves the call open to a typo or an out-of-range value. The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG so the displayed duration stays the same.

Toast here looks like a project wrapper, since some overloads take a fourth boolean argument. I still need to check that it exposes LENGTH_SHORT and LENGTH_LONG with the values 0 and 1. If the values differ, the mapping would quietly change how long messages stay up. I'm leaving the boolean argument alone. A simple check is that no makeText call in these views still passes a numeric literal as the duration.